On devices that fall back to the legacy camera for flash alerts, the flash works once for an incoming SMS and then fails to flash again. The final torch-off also crashes on devices without a camera2 torch. Repeated alerts should keep flashing on every device without crashing.

The present turn-off path in the SMS activity switches the legacy camera's flash mode off and clears torchOn, but it leaves the Camera object open. The next turn-on probably tries to open the camera again. It fails because this activity still holds the camera, so only the first flash shows. The fix is to release the camera and null it out right after switching it off, which also puts its light out. I'm choosing that over reusing the open camera across turns because the other handlers (call activity, NotificationService, CallReceiverBroadcast) get the same release, so their behaviour stays the same.

The final forced torch-off on API 23+ calls setTorchMode on the first camera id and only catches CameraAccessException. A device with no camera2 torch probably throws something else, such as an IllegalArgumentException. An empty id list would also throw an index exception. So I'm widening the catch to Exception. A test should check that a second flash cycle on the legacy path turns the light on again, and that the final turn-off doesn't crash without a torch.